The search suggestion code no longer lines up with the shared CommonTools helpers, whose click-binding method has a new name, so it fails to build. It should compile again and keep the same behaviour: debounced suggestion lookups as the user types, and tapping a row reports the chosen word.

The text-change pipeline debounces input by 300 ms on the main thread and drops blank text. It then passes `requestSuggest` into `switchMap` through a cast to `Function<CharSequence, ObservableSource<?>>`. That cast erases the element type to a wildcard, so the stream reaching `subscribe(observer)` is untyped. The suggestion results are probably `BaseYJBo`. Instead of keeping the cast, I'll give `switchMap` an explicit `<BaseYJBo>` type argument. That lets the method reference infer cleanly and carries the real type down to the observer. If nothing else in the file uses `Function` or `ObservableSource`, their imports may become unused.

In the row binding, the parent of `name` gets its click handler through `CommonTools.setClickAction`. Other callers are moving to the renamed CommonTools helpers (for example `showView` and `hideView`), so this call switches to the new click-listener name. The callback body stays the same: it still builds a `SearchTarget` labelled with the item's word. A test should check that non-blank input triggers `requestSuggest`, that results reach the observer on the main thread, and that tapping a row calls the callback with the correct label.